In OscillatorsViewModel, the local holding the loaded preset is called `getPreset`. That reads like a function name and hides what the value is. It should get a name that says it is the preset found by id, so the load path reads clearly. Behaviour stays the same.

The load runs `repository.findById(presetId)` inside `runCatching`. On success it unwraps the result into a local named `getPreset`. It then sets `result` and `type` through AppUtil, stores the preset as the last used one in preferences, and posts it to `_presetLiveData` with `postValue`, because this runs on the IO dispatcher. The verb-style name makes those lines read like calls, not like an object being filled in. I am renaming it to `foundPreset`, which matches `findById` and the `isSuccess` check. Nothing else in the block changes.

This is part of a wider naming cleanup. Other renames in the set include `getNotification1`, the `backPressedDispatcher` callbacks and `tickValue`. The callers of `getNotification1` in AudioService have to change with it. The `formatTime` change in the set swaps the names of the minutes and seconds variables, along with the order of their lines. That is not a behaviour change, since the output is still hours, then minutes, then seconds. For this view model, the existing tests should still pass as they are.